The home-guard schedule use case factory still wires its feature validator and IO dispatcher through the older standalone helpers, FeatureValidatorInjector and dispatch.IoDispatcherInjector. It should use the same shared settings and dispatcher injection helpers as the other home-guard factories and their members injectors, so the module builds against one set of helpers. Construction and injection behaviour must not change.

Today `SetHomeGuardScheduleUseCaseFactory.get()` builds a fresh `SetHomeGuardScheduleUseCase` from `repoProvider.get()`. It then calls `FeatureValidatorInjector.injectFeatureValidator` and `IoDispatcherInjector.injectIoDispatcher`, asking each provider once. The sibling home-guard factories (on, sensitivity, capture mode, noise detection) and `SetHomeGuardOnMembersInjector` are moving to the settings-wide members injector and the `dispatchers` package helper. This factory needs the same treatment, or it is left on the old imports. I am only swapping the import lines and the two static call targets. The method names `injectFeatureValidator` and `injectIoDispatcher` stay the same, and so does their order, which still follows construction.

I could have `get()` delegate to `SetHomeGuardScheduleMembersInjector`, since the comment says it performs the same two steps. But the other factories keep inline static calls, so I match them. That members injector probably needs the same migration, and it may need to implement `dagger.MembersInjector` like the on variant. I still need to check that. A test should confirm that each `get()` returns a new instance and that each provider is read exactly once. It should also confirm that the validator and dispatcher fields hold the provided objects.